The byte-view and bit-mask helpers are being renamed across the reader code: ByteSegment becomes ByteSlice and BitMask becomes BitFlagMask. AssignmentMapper still refers to the old names, so it no longer lines up with its base class or with subclasses such as PublishedAssignmentHandler. It needs to use the new names while keeping the same behaviour.

AssignmentMapper overrides readExtra and readWorkAndCosts, and both take fixed and variable data as ByteSegment. readExtra also builds a BitMask(8, (byte)64) to derive the task flag. The helper types are now ByteSlice and BitFlagMask. Other files already use the new names: PublishedAssignmentHandler overrides readExtra with ByteSlice parameters, and ResourceAssignmentReader2 and TaskRecordReader moved over too. So these @Override signatures have to match the updated parent in AssignmentBaselineSaver, probably, or they will not compile. Keeping ByteSegment through an alias or an adapter is not an option, because the overrides must match exactly.

The method bodies stay as they are. They still call copy() on each slice, still pass the fixed data to the published-flag check, and still negate mask.matches for setFlag. Within this file only the type names change. Elsewhere, renamed members such as copyInto→copyTo and size→getLength may need a look wherever this class touches slices. A test should confirm that IS_PUBLISHED and the task flag read from a known fixed-data record still come out the same as before.